When the Google Drive folder listing is reloaded, the old file list is wiped before the new one is fetched. The user may see an empty or broken list while the request runs, or be left with nothing if it fails. The previous listing should stay intact until the new one has actually arrived.

Today the task in LoadFileListTask builds the list query for folderId and clears fragment.driveObject. Only then does it call execute() and assign the result. Between the clear and the assignment, anything reading driveObject sees an empty list. That window includes the whole network round trip. If execute() throws an IOException, the clear has already happened, so the previous result is gone and no replacement arrives. The comment even claims the previous result is cleared before it is replaced, which describes exactly this order.

I'll run execute() first into a local FileList and keep the clear-then-assign step unchanged, but after it. This way a failed request leaves the old list untouched. The success path still posts message 400 with the same delay after the assignment. I'll also update the comment to match the new order. A test should pin down two things. A failing execute() must leave driveObject with its previous contents. A successful one must replace the list and still send 400.